The import block in the change management helper class is out of order: several imports sit at the top instead of in their sorted places. That makes the file noisy to read and causes churn in reviews and merges. The imports should be in one alphabetical block, with no change in behaviour.

Right now the file opens with five imports ahead of the alphabetical run: NotificationUtil, ArrayList, Hashtable, StringUtils and JSONObject. Everything after them is sorted, from com.adventnet.ds.query.Column down to the java.util.logging classes. The cause is probably that these five were added later and prepended instead of being slotted into place. I'll move each into its lexical position. NotificationUtil goes after Row. ArrayList and Hashtable go into the java.util run. StringUtils and JSONObject go at the end under org.

The other option would be to group imports by vendor or by java versus third party. I'm not doing that, because the related files I'm touching at the same time use a single flat alphabetical list. I add and drop nothing, so compilation and behaviour stay the same. The only check needed is that the build still compiles; there is nothing for a test to pin down.